The file export and share helpers get file names through helpers with unclear names (`a_2.a`, `c_2.a`), so it is hard to tell what the exported file is called or what the share chooser title says. They should use standard, readable Android and Kotlin calls, with the same file name and title as now.

`FileExporter.exportUri` calls `a_2.a(uri).name` to turn the incoming Uri into a File and take its name for the export copy. The share path calls `c_2.a(file)` to fill the `share_chooser_title` string. `SyreroFileProvider` also calls `a_2.a(uri)` to turn the exported Uri back into a File before `attachUri`. These names say nothing about what they do. My reading is that they are probably Uri-to-File and name-without-extension helpers, but I should confirm that before I swap them. I'll use androidx's `Uri.toFile()` and Kotlin's `File.nameWithoutExtension`, which say plainly what they do, and drop the unclear imports.

`toFile()` throws for any Uri whose scheme is not "file". The provider builds its input with `Uri.fromFile`, so that caller is fine. The Uri that `exportUri` returns is also passed to `toFile()`, so it needs a look to confirm it is a file Uri and not a content Uri. `nameWithoutExtension` drops only the last extension, so "a.tar.gz" becomes "a.tar". A test should check that the exported copy keeps the original file name. It should also check that the chooser title shows the name without its extension.